The Glide loader strategy never reports what it has cached. Asking it for the cached bitmap or the cached file of a url always gives null, even right after that image has been displayed. So UltraImageView's cache-path lookup and the preview pager's current bitmap and cache lookups are useless. Callers who want to save or share the image on screen have nothing to work with. Both lookups should return the real image, or its cached file, for a url or a local path. They should stay null when the image can't be loaded.

Today getCacheBitmap and getCachePath in the Glide strategy just return null, and the class comment says so: only loading, clearing, pausing and resuming touch Glide. The lookups above that should delegate to them, such as UltraImageView.getCachePath and the pager's getCurrentBitmap and getCurrentCache, just return null themselves. The pager's getCurrentUrl also returns null, so it should pick the entry of mImagePaths at the current item. Those callers also need to build ImageDisplayOptions sized to the view and hand them down.

Glide exposes a blocking future for both needs. For the bitmap I'll request asBitmap().into(width, height).get() when the options carry a positive width and height, so a view-sized request can reuse what was already decoded. Otherwise I'll request Target.SIZE_ORIGINAL in both dimensions. For the path, downloadOnly at original size gives the cached File, and I return its absolute path. The catch is threading: Glide throws if get() is called on the main thread. I'd rather not add a second cache lookup or callbacks that change the interface. Instead I'll catch the exception, log it, and return null, the same answer as for a url that can't be loaded. I'll document that these calls block and belong off the main thread, and update the class comment.

A test should display both a served PNG and a temp-file PNG. It should assert that the bitmap lookup on the main thread is null. Off the main thread it should return the expected pixels, and the cached path's bytes should equal the original PNG.